When editing a task, a badly formed date in the date field still gets passed to the edit request. It probably fails later or sends a wrong value. The form should reject an unparseable date right away, tell the user in the field, and not submit the edit.

Right now the save path removes periods from the text in mInputDate and hands the result to convertDate. That value goes straight into mPresenter.editTask together with the task text, status, probability and mAssignId. Nothing checks first that the string matches the expected shape. I still need to look at what convertDate does with bad input, but it probably either throws or quietly produces a wrong date.

I'll parse the cleaned string with SimpleDateFormat using "dd/MM/yyyy hh:mm aa" and Locale.ENGLISH, so that "am"/"pm" parse on any device locale. On ParseException I put an "Invalid date" error on mInputDate and return before calling the presenter. This pattern has to match the one convertDate expects, which I need to confirm. A lenient SimpleDateFormat still accepts things like month 13 and ignores trailing text. So a test should pin down that an empty or garbled field sets the error and skips editTask, and that a valid "p.m." value still goes through.